The distance comparators that sort search results in WordBookSearchActivity (and in similar sorting code elsewhere) use the terse local names d1 and d2. That makes the comparison harder to read at a glance. The wanted result is descriptive names, so the intent is obvious and sorting behaves exactly as it does now.

In WordBookSearchActivity the Comparator for WordBookOverview reads each item's getDistance() into d1 and d2. A chained ternary then returns -1 when the first distance is smaller and 1 when it is larger. When the distances are equal it falls back to comparing the ids with compareToIgnoreCase. The logic is fine and avoids subtraction, so there is no int overflow. The single-letter names are the only problem, especially inside that dense ternary. I'll rename them to distance1 and distance2 and leave the ternary and the comments alone. The comment says a -1 distance sorts ahead of every real match, and that still holds with ascending order.

The same pattern appears in WordBookSearchBrushWordActivity and in WordSearcher's comparator for Word, which breaks ties on getWord(). I'm renaming those too for consistency. Behavior doesn't change, so no new test is needed.